The 3D rendering flag is written as the bare literal 0x100 (sometimes 256 or 0x0100) in axis tick drawing, bar, Pareto, plot-rect and core chart code. That makes the checks hard to read and easy to get wrong. Every test of this flag should use one clearly named constant.

In this file, drawMajorTicks and the second tick routine both branch on mark.hasFlag(0x100). When that is true they compute a 3D depth offset from this.offset and this.tickSize, and otherwise they fill a flat row. The javadoc also says "flag 0x100". Other places test the same bit as 256 or 0x0100, or mask mark.flags & 0x100 directly, and _ChartCore sets it with in3D ? 0x100 : 0. Nothing in the code says these are the same thing. I'll use the named ChartType.SHOW_3D everywhere instead of a local constant per file, so that the setter and every reader point at one definition.

This is a pure rename. The value must stay 0x100, and the logic and operator precedence stay the same, including the bar condition that mixes && and ||. The unrelated literal 0x00020000 is not this flag and stays as it is. For tests, check that rendering with in3D true and false is unchanged and that SHOW_3D equals 0x100.